When several categories or feeds have no stored position and no entry in the sort order map, the comparator used to sort subscriptions gives inconsistent answers. Sorted sets can then hold duplicates and list items in an unstable order. Items like this should sort once each, in a stable, predictable order by id. A regression test should cover it.

In CommonComparator, when neither item has a position and they are not a category/feed pair, it looks up info.order for the first id. If that is null, it returns 1 at once. So two unmapped items each claim to be greater than the other, which breaks the Comparator contract. Comparing an item with itself also returns 1 instead of 0. A TreeSet then never sees equality, so adding b, a, b, a keeps every copy, and the order depends on insertion. Sorts may also throw or misbehave. The fix is that when both ids are missing from the order map, we fall back to o1.getId().compareTo(o2.getId()). When only the first is missing it still returns 1, and when only the second is missing it still returns -1. That keeps "unmapped last" and makes those items sort in id order. I considered returning 0, but distinct unmapped items would then collapse into one in a set, so id order is the better tiebreak. The header comment needs to say this too.

The test builds a SortInfo with empty maps and two Cats with ids label/A and label/B. It adds b, a, b, a to a TreeSet using the comparator and checks that the result is exactly [a, b], which confirms both deduplication and id ordering.